Once a user renames themselves in the account screen, the chat kit's user-info provider gives back this user's own local profile for any user id asked about. Other people in a chat, such as a seller, then show up under the user's new nickname. The provider should only describe the user themselves.

At the moment the UserInfoProvider registered in MainActivity returns a UserInfo built from the locally stored user_id, nick_name and avatar no matter which userId the chat kit asks for. The provider set up in NicknameActivity, which reads preferences on every call so that it returns the freshly saved nick_name, works the same way. The result is that after a rename, any other participant looked up through the provider also appears under the user's name. The fix is narrow. Each provider compares the requested userId with the stored user_id and returns null when they differ. That leaves the rest of the kit's handling of other users to whatever it does without an answer. Both registrations need the check, otherwise whichever one is active would keep leaking the name. Other providers elsewhere in the project probably deserve a look too.

The test belongs in the existing nickname-change test, right after the rename is confirmed by the toast, the preferences and the server. It starts a private chat with user "7101" and asserts that the texts of the resulting ConversationActivity do not contain the new name. The existing check still follows it: after restart and resume, the account screen shows the name.